The write-flow tests are named and commented with codes like W1, W5 and W13, which point to an outside numbered list of scenarios. That list no longer helps anyone reading the tests. Two tests even share the w5_ prefix, and the comments say things like "W12 stops there" that make no sense without the list. I want the test names and comments to stand on their own, describing only the behaviour each test checks, so the file reads clearly without any outside key. What the tests do and assert must not change.

WriteTest holds the Robolectric tests for writing and publishing stories and posts. Each test method starts with a scenario code, such as w1_aStoryIsPublishedAndComesFirstOnTheStoriesTab or w13_aPostDraftIsSavedReloadedAndDiscarded. The class doc comment says "W1–W16", and several line comments open with "W1:", "W6:", "W13:" or "W12's checks". The rest of each method name already says what the test checks, so the prefix only adds a pointer to a numbering that the file never explains. It also creates confusion: w5_aPollIsCreatedInsertedAndDeleted and w5_pollRules share a number. The doc comment claims sixteen scenarios, while the tests in this class run only up to w15.

The fix is to drop the prefix and keep the descriptive part of each name, for example aStoryIsPublishedAndComesFirstOnTheStoriesTab and pollRules. One alternative is to renumber cleanly, but that keeps the dependency on an outside list. Another is to turn the codes into an annotation or a map, but that adds structure nobody asked for. Plain descriptive names are what JUnit reports, and they read well in Gradle output. In the comments I remove the code and keep the sentence. The W12 comment needs a real rewording, because "W12 stops there" becomes "the test stops there", and "W12's checks" becomes "a post's checks". The note about ColorUtils.string2Int("") throwing stays as it is, since it explains why postRules stops early.

Some test data still contains codes inside string literals, such as "关键词W6", "转载W8", "私密W10" and "夜班W11". These are only unique titles for stories created during the test. Changing them brings no benefit and risks breaking lookups, because helpers like savedStory probably search by that title. I leave them alone. The helper names (start, write, savedStory, popup, tap, back) are not affected.

With the prefix gone, I need to make sure no two methods end up with the same name. Each test has a different descriptive tail, so that holds. That includes the two w5 tests, which become aPollIsCreatedInsertedAndDeleted and pollRules. The new names must also not clash with the private helpers in the class. I also need to check whether anything outside this file refers to the old method names, such as a CI filter, a test-selection script or documentation that uses a --tests pattern like "*w1_*". That still needs a look, and any such references have to be updated together with this file, probably in the other files that change alongside it. Any numbering list kept elsewhere in the project that this file mirrored should be updated or removed at the same time, so the two do not drift apart.

The code in the method bodies does not change at all. Only the identifiers after fun and the comment text are touched. The @Test annotations, the class-level @RunWith(RobolectricTestRunner::class) and every assertion stay as they are. The assertion message "nothing entered: no dialog" in the post-draft test has no code in it and stays unchanged.

No new test is needed, because the change is a pure rename. The check is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the new names. The reports should show no leftover w-prefixed names, and no test should be lost through a name collision.